The device-limit swap dialog and the "too many login attempts" dialog in the access screen do not line up with the access presenter. Choosing a device to swap should retry the login with the credentials the user already entered, asking the server to deactivate the chosen device. The lockout dialog should show its title, message, "unlock account" and "forgot password" buttons reliably. The unlock page should open with the navigator's usual transition and still return its result under request code 19.

When the user picks a device in the swap dialog, `AccessView` calls `presenter.swapDevice(device.id)` on the OAuth branch and `presenter.login(presenter.email, presenter.password, device.id)` otherwise. The presenter now keeps the entered credentials in `savedEmail` and `savedPassword`, set in the login path just before `requestEmailAccess(email, password, null)`. Its `requestEmailAccess` takes a nullable `deviceToDeactivate: String`, which is exactly the "log in and log out this device" operation. The calls the view makes probably no longer match the presenter's API, so that needs a check. I will have both branches call `requestEmailAccess(presenter.savedEmail, presenter.savedPassword, device.id.toString())`. The `toString()` is needed because the parameter is a string. I keep the `isOAuthEnabled` branches and their comments as they are. Whether `savedEmail` and `savedPassword` are filled when the user came in through OAuth still needs a look before I rely on them there.

In `showTooManyLoginAttemptsDialog`, the builder calls are named `d`, `a`, `c` and `b`, and it is unclear what each one sets. I will use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` so each part of the dialog is explicit. The unlock intent will go through `startActivityForResultWithTransition`, still with request code 19, so the navigator's activity gets the result as the comment describes.

A test should confirm three things. Tapping swap calls `requestEmailAccess` with the saved credentials and the device id as a string. The lockout dialog shows the expected title, message and both buttons. The positive button launches the unlock intent with code 19 and dismisses, and the negative button opens password reset.